The remote stub for InterpartExpressionsBuilder no longer works now that the API classes live in the garnerix package. The stub still names the expression array type by its old nxopen binary name, so the stub class probably cannot even initialise. Even if it did, calls such as commit, getExpressions, setExpressions and setNamingRule would be rejected by the server, because the method identifiers the stub sends no longer match the server's methods. Every remote call through this builder should reach the matching server method again, as it did before the package move.

Right now the stub's static setup resolves its parameter types through loadClass with JVM binary names. Most of these already say garnerix: builderClass, taggedObjectClass, componentClass, and the nested namingRulesClass written as "garnerix.InterpartExpressionsBuilder$NamingRules". The array type is the exception. It is loaded as "[Lnxopen.Expression;". Class.forName needs the bracket-L-semicolon form for arrays, and that form is correct here, but the package inside it is stale. What loadClass does on failure still needs a look. Most likely it throws during static initialisation, and then the whole stub is unusable, not just setExpressions and setExpressionsFor4gd.

The second problem is quieter. Each method passes a long constant to ref.invoke, for example -7205272785379302678L for commit and -870282953769602790L for namingRule. Under the RMI stub protocol, that constant is the method hash. It is computed from the method name and its descriptor, and the descriptor spells out the fully qualified types of parameters and return value. Moving NXObject, Expression, Tag, Component and the nested enums from nxopen to garnerix changes every descriptor that mentions them. So the server computes different hashes and refuses the stub's calls as unrecognised methods. That includes no-argument methods like commit, getObject and tag, whose return types moved.

The fix is to correct the array binary name to "[Lgarnerix.Expression;" and replace each affected hash with the value that matches the garnerix signatures. As a check, the new commit hash should equal the one used for commit in the AttributePropertiesBaseBuilder stub, -2648576305119768353L, since both methods have the identical signature. I could instead compute the hashes at runtime from the reflected Method objects the stub already holds in ms.method. But every stub in the project passes literal constants, and the sibling stubs are being fixed the same way. Keeping literals keeps the stubs uniform and avoids per-call hashing cost.

Edge cases matter here. A method whose signature uses only primitives and java.lang types would keep its hash, so I must not blanket-change constants. I should recompute each one from its real descriptor. setExpressions takes Expression[] and String[], and only the Expression element type changes, but that is enough to change the hash. setExpressionsFor4gd mixes Component and Expression arrays. namingRule and setNamingRule depend on the nested enum's binary name with '$'. Exception types do not enter the hash, so the NXException declarations are irrelevant to it.

This class is not the only one affected. SectionCollection_impl_Stub, AttributePropertiesBaseBuilder_impl_Stub and PlaneCollection_impl_Stub carry the same "[Lnxopen.NXObject;" strings and stale hashes, including comments that quote the old name. They need the same treatment, and so probably do the remaining stubs. I should search the project for any leftover "nxopen" in string literals. The field names in AttributePropertiesBaseBuilder_impl_Stub, such as $class$Lnxopen$NXObject, still contain the old package name. They are only identifiers, though, and do not affect behaviour.

A test should first confirm that the stub class initialises, meaning every loadClass in its static block resolves. It should then reflect each remote interface method, compute the RMI method hash from its name and descriptor, and compare the result with the constant the stub passes for that method. That would catch both a stale package in a binary name and a hash that was missed or mistyped. An end-to-end call of commit against a live server would confirm that the server actually accepts the call.